When a user picks a photo on their own profile screen to add to the album, the upload runs with no visible progress. The screen looks idle until the new picture appears. A loading indicator should show during the upload so the user knows it is working and does not try again.

Right now the picker result handler stores the picked URI in imageUri. It resolves a file path through FileUtils2.getFilePathFromUri and calls viewModel.uploadPicture(path). Nothing on screen changes until the album observer receives the updated data and shows the picture, so the wait is silent. The existing loadingDialog field suggests the activity already expects a dialog to be open while the album updates. The comment says the album observer shows the image, and I expect that observer to dismiss the dialog. I still need to confirm that.

I'll assign loadingDialog = LoadingDialog.show(this) inside the path let block, just before uploadPicture. If the path can't be resolved, no dialog opens, so it can't get stuck. I need to check that a failed upload also closes the dialog, not just a success. A test should confirm the dialog appears on pick, closes when the album updates, and never appears when the URI has no usable path.